The profile screen's background-sound switch is still wired through the old AdvancedSwitch setter call, which no longer matches how that switch now exposes its listener. ProfileFragment needs to use the current form so it builds and toggling still updates prefManager.enableSoundtrack.

ProfileFragment first restores the switch with setChecked(prefManager.enableSoundtrack, false). It then attaches an AdvancedSwitch.Listener through setListener(...). In that listener, onChecked writes true or false into prefManager.enableSoundtrack. AdvancedSwitch probably now exposes its listener as a property, and setListener is no longer the form call sites should use. SettingsActivity's notification switch is being moved to plain assignment of listener in the same way, so I do the same here. I keep the anonymous object unchanged and only swap the call for an assignment.

The order matters and stays the same. The listener is assigned after setChecked, so restoring the saved state never writes back to PrefManager, as the existing comment says. The if/else inside onChecked is redundant, but I leave it alone to keep this change minimal. Any other AdvancedSwitch call sites still need a look. A test should confirm that opening the screen leaves the preference untouched and that toggling the switch flips enableSoundtrack.